When the academy tab's first load fails, for example with no network, the app crashes even though the load is wrapped to catch errors. Either the shorts or the courses failing should leave the tab with the error message and loading turned off, without ending the app.

In AcademyViewModel's init, viewModelScope.launch starts two async children for shorts and courses and awaits them inside a try/catch. A failing async is a child of the launched coroutine, though. Its exception cancels that parent job and propagates upward whatever happens at the await. The catch may still set the error in uiState, but the launched coroutine then ends with the failure. Since viewModelScope is probably supervisor-based, that failure likely goes to the default uncaught exception handler, which on Android kills the app. Wrapping the two asyncs in coroutineScope inside the try fixes this. The child failure stays within that scope, coroutineScope rethrows it, and the existing catch handles it. The sibling load is cancelled too, which fits the rule that either failure shows the error. A supervisorScope would let the other load run on for nothing.

A test should point the course API at a port where nothing answers and wait until loading is false. It should check that error is set and that no throwable reached the default uncaught handler.